The preferences screen's settings-loading code is hard to read because its local variable names don't match what they hold. The reused check-box variable has an unclear name. The value read for the theme-music setting has a name that doesn't describe it. The value read for the in-game track is named as if it were the double-click setting, which is a separate preference on the same screen. The save path has the same unclear naming for the screenshot box. Please give these locals accurate, descriptive names so the code can be maintained safely. Behaviour must stay exactly the same.

The load routine in PreferencesScreen takes a Hashtable of settings. For each preference it reads a Boolean, looks up the matching control with findItem, casts it to Item2, and, where a null check exists, calls setChecked with the value. One local, chifxDouble, is reassigned over and over for "bricksgravity", "bricksbar", "screenshot", "showmorebutton", "doubleclick", "thememusic", "ingamemusic" and "soundfx". Its name says nothing about what it holds. In the save path the screenshot control sits in another local, chifx, which is just as unclear.

The Boolean locals are a bigger problem. The THEME_MUSIC value goes into enableMusicDirectives, which doesn't describe a theme-music toggle. The THEME_TRACK value, which feeds the "ingamemusic" box, goes into doubleClickEnabled. That name is actively misleading, because a few lines earlier keyDoubleClick is read and applied to the "doubleclick" box. Anyone changing the double-click handling could easily edit the wrong block or think the two settings are linked. That confusion is the real reason for doing this.

I'm keeping this a pure rename. The repeated find, null-check and setChecked pattern invites pulling out a helper that takes an id and a key, or driving the whole thing from a table. That would change the shape of the method, and it would have to deal with the places that don't fit: the paidTrialCount-guarded "screenshot" branch in the load path has no null check, and the ArrowSelector handling sits in between. Restructuring it would be a separate change with its own risk. Here I only want the names to tell the truth.

For names, chifxDouble becomes checkBox, since every control it holds is used as a check box via setChecked. enableMusicDirectives becomes themeMusicEnabled, doubleClickEnabled becomes inGameMusicEnabled to match the "ingamemusic" control it drives, and chifx in the save path becomes screenshotBox. soundFxEnabled, ttBricksBar, ttShotEnabled and tt are already clear enough, so I leave them. I need to check that none of the new names clashes with another local or field in scope. checkBox is declared inside the try block, and inGameMusicEnabled and themeMusicEnabled should be unique in the method, but I'll confirm against the rest of the file. Since these are all locals, nothing outside this file refers to them and no other file needs to change.

The edge cases are the ones the code already has. The guarded screenshot branch in the load path still calls setChecked without checking for null. The Boolean unboxing still assumes each key is in the table, and the surrounding catch of Exception still absorbs any failure. I'm not changing any of that here. The missing null check on the screenshot box in the load path deserves its own look later, separate from this rename. The save path already null-checks screenshotBox before storing KEY_CAMERA, and that stays as it is.

The rename should compile to the same behaviour. A test that pins this down loads a Hashtable with distinct values for each key and checks that each control ends up checked or unchecked to match. In particular, THEME_TRACK must drive "ingamemusic", THEME_MUSIC must drive "thememusic", and keyDoubleClick must drive only "doubleclick". With the compact layout, where only the three sound boxes exist, the missing controls should be skipped quietly wherever a null check guards them. On the save side, a test should confirm that KEY_CAMERA is stored from the screenshot box's checked state when that branch runs.